The fields on AutoConnectConfig have misleading names. The flag that is set while the VPN is connected is called tempDisabled. The remote garbage-reminder switch is called wifiAutoConnect, and other remote config values carry unrelated auto-connect names. Readers misjudge what the checks and tests depend on, so each field should be named for what it actually holds.

Today VpnStateObserver sets AutoConnectConfig.tempDisabled to true only when the state is CONNECTED. NetUnsafeCheckTask, ServerItemClickListener and RecommendActivity read that field as "VPN is up". Its own comment calls it a hold-off on automatic connect, which does not match how it is used. AdConfigLoader fills wifiAutoConnect from getGarbageTrigger2, and GarbageCheckTask gates the reminder on it. Fields like reconnectDelay and failureCount likewise receive appVerLimit, vpGuidance and similar values. The names don't match the data, so I'm renaming every field after the config key or state it mirrors: vpnConnected, garbageTrigger2, appVerLimit, pullSpacingMinutes and the rest.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the tasks, the activities, the observer, StatusChangeCoroutine's doc comment and the test helpers. In this test that means the garbage-notice case toggles garbageTrigger2 and the net-unsafe case toggles vpnConnected. The assertions stay unchanged and should still pass, which confirms that only the names changed.